In the file manager, the "收藏" (collect) entry in a file's more-options menu does nothing when tapped. The file is not added to the user's collection and no feedback appears. Picking it should collect that file for the current member, show the server's result message, and refresh the list so the file shows as collected.

Right now the menu switch in FileManageActivity has an empty case for "收藏", so tapping it only closes the popup. When a file row opens the menu, the click handler records fileType = "2" and classId, but it does not keep the selected FilesListBean. Collecting needs the file's uuid and release uid for push_uuid and push_memberid, not only its id, so I'll keep the bean in a field next to classId. I'll add a method that posts to the dynamic.collect endpoint with type "files", dynamicid "0" and status "1". If errno is "0", it reloads the list through getData(preid), and it always shows errmsg as a toast. Reloading is better than patching the adapter item locally because the server then decides the iscollect state. The field is only assigned on the file branch, so this assumes "收藏" is offered only for files, which probably needs a check.

The test opens the activity, picks "收藏" on row 0 of work_file_list, waits until the adapter's first item reports iscollect "1", then checks that the toast reads "收藏成功" and that a collects record exists for the file id with the owner's memberid.